RequestPacket has a field called retryCount and another called seed. Screens use them to tag requests with ids such as 1001 and 1002, and the response handlers branch on those ids. Nothing about them involves retries or randomness, so the names mislead readers. The names should say what the fields really carry, without changing any behaviour.

In Level2RankingScreen, as in MainScreen, PartstaticScreen, StockMineListScreen and the futures screens, `setRetryCount` is called with a tag. The values are 1001 when a type-107 list holds more than 50 codes, and 1002 for the second 50-code range. StockMineListScreen's comments say httpCompleted checks 1001 and 1002 to decide where rows begin. So the value is a request id that comes back with the response, and "retry" is the wrong name. The same goes for `seed`, which defaults to -1369 and is probably echoed back as a magic marker. I'm renaming `retryCount` to `requestId` and `seed` to `magic` in RequestPacket, along with their accessors and comments. I'm also renaming the trade constructor's `tagValue` parameter to `type`, since it is assigned to `type`.

Each `setRetryCount` call site has to switch to `setRequestId`. Readers of `getRetryCount`, `getSeed` and `setSeed` elsewhere still need to be found and updated. The values passed and the -1 default stay the same, so the paging logic is untouched. A test should build a packet, set id 1001, check that `getRequestId` returns it, and check that an unset packet still gives -1.